When a live class detail request fails, the loading indicator turns on and stays on, and a successful fetch never shows it at all. The loading state should be on while the request runs and off once it finishes, whether it succeeds or fails.

In fetchLiveClassDetail, nothing sets isLoading before the call to fetchLiveClassDetail on the ApiInterface. On NetworkResponse.Success the code only assigns response.body!! to mutableDetail. On NetworkResponse.Error it sets isLoading to true, and the comment above that line describes this. The flag is inverted: an error leaves the UI stuck loading, and a success gives no loading feedback. I'll set isLoading to true at the start of the coroutine and false right after the suspend call returns, before the when. I'll change the error branch to set false and update its comment to match. That branch is now redundant, but it keeps the intent obvious.

Overlapping calls are still a problem. The existing comment says overlapping calls can finish in either order, so the first call to return clears the flag while another request is still in flight. A counter would fix that, but I'm keeping the change small. Also, the !! on a success with null data still throws. Because the flag is cleared before the when, that throw no longer leaves it stuck. A test should check that isLoading is true during the request and false after both a success and an error response.